When several threads link implementations at the same moment, two of them can get the same handle, or one can have its instance overwritten or lost. Linking needs to be thread-safe across the protocol bridge classes, so that each concurrent call gets its own distinct handle and instance.

In AndroidAppsFlyerProtocol, link() currently calls implementations.indexOf(null). If it finds a free slot, it fills that slot; if not, it reads size() and appends. Nothing makes this check-then-act sequence atomic. Two threads can both find the same null slot and both set it, so both receive the same handle and one instance is lost. Or both can read the same size() before appending, so the handle one thread returns points at the other thread's instance. The same pattern appears in the other protocol classes.

I'll wrap the whole body of link() in synchronized (implementations). The lock is the list itself, which every class already has, so the scan, the write and the returned index are taken under one lock. I won't add a separate lock object or a concurrent collection. A synchronized list alone wouldn't help either, because it makes each call atomic but not the indexOf-then-set sequence. unlink(), which presumably nulls a slot, probably needs the same lock and still needs a look. The lookup paths need a look too. A test should start many threads calling link() at once and check that every returned handle is distinct and maps to its own instance. It should also check that freed slots are still reused before the list grows.